The parcel creator for MediaTrack reads each field through short helper names on g.n.a.b.d.k.b, such as J3, a3, Z2, l1, n1, n3 and B1. From these names nobody can tell which call reads an int, which reads a long or a string, and which one checks the end of the object. Reviewing or changing this code means looking up each helper every time. The creator should use the descriptive, standard safe-parcel reading calls instead. Behaviour must stay exactly the same: the same fields by id, the same defaults, the same skipping of unknown ids, and the same end-of-object check.

Today the creator gets the object's end position from J3. It then loops over field headers and switches on the low 16 bits, which it gets with a char cast. Id 2 is read as a long with a3. Ids 3 and 8 are read as ints with Z2. Ids 4, 5, 6, 7 and 10 are read as strings with l1, and id 9 as a string list with n1. Any other id goes to n3, which skips it. After the loop, B1 checks that reading ended at the end mark, and the values go to the MediaTrack constructor. Field 10 first passes through g.n.a.b.c.d.a.a before the constructor gets it. None of this is visible from the helper names, and that is the whole problem.

The sibling creators for TextTrackStyle, ApplicationMetadata and MediaQueueData are moving to SafeParcelReader at the same time, so I use the same mapping here. J3 becomes validateObjectHeader, a3 becomes readLong, Z2 becomes readInt, l1 becomes createString, n1 becomes createStringList, n3 becomes skipUnknownField and B1 becomes ensureAtEnd. The r0 creator currently imports the short class b and calls b.J3. This file instead uses the fully qualified g.n.a.b.d.k.b, so here I only add the SafeParcelReader import and have nothing to remove. I considered a local wrapper class with readable method names, but that would add a second indirection and split this file from its siblings, so I call SafeParcelReader directly.

The risk is a wrong mapping that changes behaviour without any visible sign. Each old helper has to match its new call exactly, and I should probably confirm in the project that SafeParcelReader's methods behave like the old ones, including how they handle a field's size and how they fail. The char cast on the header, the default values and the call through g.n.a.b.c.d.a.a all stay as they are. The explanatory comments also stay, because they describe behaviour and not helper names.

A test should write a MediaTrack with every field set, including the string list and field 10, and check that all values come back unchanged. It should add an unknown id between known fields to show that skipping keeps the later fields aligned. It should also show that a truncated or overlong object is still rejected when the end is checked.